Localized names on an organization user go stale. After one multi-language name has been read, calling setMultiLang with new text still returns names from the old text. The names should always reflect the current multiLang value, or users see outdated display names after an update.

getMultiLangName parses multiLang into multiLangJson the first time it runs with non-empty text. It then reuses that cached object on every later call. The comment already admits this: the cache reflects whatever multiLang held on the first call. setMultiLang only assigns the string and never touches the cache, so any update after the first read is ignored. I could re-parse on every call or keep a copy of the text that was parsed and compare it. But the simplest correct fix is to clear multiLangJson inside setMultiLang, so the next read parses the new text lazily. I also update the comment to say this. If multiLang is set to empty or null, the isEmpty guard already skips the cache, and clearing it does no harm.

In getTimestamp I want the parse to go through getModifytimestamp() rather than the raw field, probably so any getter logic or override is respected. The isEmpty check still reads the field directly.

A test should read a localized name, call setMultiLang with different JSON, and assert that the second read returns the new value.